The order screens route network replies and adapter events through their handlers using bare numbers: 10001 for success, 10003 for failure, 11006 and 11007 for image-grid taps and deletes, 1122 and 1123 for upload results, and request tags like 3019 and 3035. Nothing says what a number means except nearby comments, and the same values are repeated across many activities. Replace these literals with shared, named message codes so that readers can follow a handler at a glance and typos can't silently break routing. Behaviour must stay exactly as it is today.

Right now the order comment activity's handleMsg switches on raw integers. 11006 arrives from the image adapter with the cell index in arg1. It rejects indices of 5 or more with "最多只能上传5张图片" and otherwise starts the picker. 10001 and 10003 carry postMethod replies and failures, and arg1 holds the request tag 3035, which apply() passes. 11007 deletes from listOnlyTrue. 1122 and 1123 are the uploadFile reply and failure. The javadoc on positon and listOnlyTrue, and the inline comments, explain these numbers only by repeating them.

The trouble is that each number is a contract between two places: a sender and this switch. These are UserApi, the grid adapter, and apply() for the tag. Nothing ties the two ends together, so a mistyped case label compiles and the message just falls through. The same values, such as 10001, 10003, 10007 and 3019, also recur in the goods-order details, refund details and return-order details activities. So this is a project-wide vocabulary, not something local to one screen.

I plan to put the codes in one class in the api package, next to UserApi: HandlerCode, with names like SUCCESS, FAIL, FINISH, ADD_IMAGE, TO_DEL, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, ORDER_COMMENT and GET_GOODS_ORDER_DETAILS. Every activity will reference it. Constants declared privately in each activity would duplicate the values again and keep the drift problem. An enum doesn't fit, because Message.what and arg1 are plain ints and the switches need constant case labels. Android resource ids aren't guaranteed constant for switch use either. So the entries have to be static final int with literal initialisers, or the case labels won't compile.

The key constraint is that each name keeps exactly the value the literal had. Some senders may still emit numbers directly, probably UserApi and the adapters. Until they are switched to the names too, a changed value would quietly stop messages from being handled. Names that share a switch must also stay distinct. SUCCESS and FAIL sit at one level, and request tags sit at the arg1 level. A collision across those levels is harmless, but one within a level is a compile error, which I'd rather get than a silent fallthrough. I'll leave logic such as the arg1 >= 5 limit, the "http" check on the upload url, and the 200 arg1 for FINISH untouched. I won't fold that 200 into a name now.

Beyond this file, the same substitution goes into the other order activities: GoodsOrderDetails with 3019, 3024, 3031 and 10007, RefundGoodsOrderDetails, and ReturnMyOrderDetails with 3033 and 3031. It probably applies to more screens that use postMethod as well. The comments that cite numbers need rewording to the names so they don't go stale. The apply() call site should pass ORDER_COMMENT, and the getData methods should pass GET_GOODS_ORDER_DETAILS, so each tag is sent and matched by the same symbol. I still need to look at UserApi and the adapters to see whether they send literals, and ideally move them to the names too.

A test should pin each constant to its old numeric value, so the routing contract can't shift by accident. A handler-level test, if practical, would send Message objects with SUCCESS and ORDER_COMMENT and check that the screen finishes. With FAIL and ORDER_COMMENT it should stay open and show msg.obj. A TO_DEL message with an index should remove that entry from listOnlyTrue, and ADD_IMAGE with arg1 5 should show the limit message.